The Samsung Accessory SDK error handling in ProviderService compares the error type against bare numbers 3 and 4, while nearby branches use named constants. Readers can't tell which condition each branch means. The checks should use the SDK's named error types so the code is clear and stays correct.

Right now the error-type handler checks LIBRARY_NOT_INSTALLED by name, but the next two branches test errType == 3 and errType == 4. Those branches log "You need to update…" and "We recommend that you update…", so 3 means an update is required and 4 means one is recommended. Only the recommended case returns false. The plan is to swap the literals for SsdkUnsupportedException.LIBRARY_UPDATE_IS_REQUIRED and LIBRARY_UPDATE_IS_RECOMMENDED. That assumes those constants exist in the SDK version we build against, which I still need to check.

I'd rather use the SDK's own constants than define local ones, because local copies could drift if the SDK renumbers its values. The behaviour has to stay the same: the same log messages, the stopSelf() path in the earlier branch, and the early return false when an update is only recommended. A test would feed each error type through this handler and confirm the matching log message and return value. Other files that repeat these literal checks probably need the same cleanup.